The save routine in the MIDlet writes the player's level and the score at the start of the current stage. It reads them from GameCanvas fields named targetPerLine and bonusScore, which hide what they actually hold. The GameCanvas fields are being given names that say what they mean. The save code needs to follow that renaming, and the saved string must keep exactly the same format and values.

At present the save code builds a string from two fields. It takes gameScreen.targetPerLine, padded to two digits with a leading zero when it is below 10. It then takes gameScreen.bonusScore, left-padded with zeros to seven digits through a chain of "less than" checks. Each later check overwrites the earlier one, so the tightest padding wins. The two parts are joined into birlestir. Going by the tests, targetPerLine is really the level number and bonusScore is the score captured when a stage begins. The new names in GameCanvas are level and stageStartScore, and the old public names will no longer compile. So this code has to read the new fields.

I am only swapping the identifiers. I could tidy the padding chain into one helper or a loop, but that would risk changing the output. The comment above it documents the odd cases: a level of 100 or more, or a score of 10,000,000 or more, lengthens the string. The loader probably parses the string by position, so I keep it byte-for-byte the same. The tests are renamed in the same way. SaveTest should still show that level 3 and score 4520 survive an exit and a resume, and RoundTest should check level and stageStartScore after a stage clear. Any other code that reads the old names still needs a look.